PrivacyMenuItem uses old parameter names for the list item and avatar components. These no longer match the design system, which has renamed primaryText, supportingContent, primaryIcon, circleSize and contentColor. The item should compile against the current API and keep its look and behaviour. Its own title parameter should be named like sibling items such as AboutItem.

Today PrivacyMenuItem wraps its title in an AnnotatedString with no spans. It passes that to DefaultListItem as primaryText and puts the caller's modifier before clickableRipple. It also builds an IconAvatar inside supportingContent, using primaryIcon, circleSize and contentColor. DefaultListItem now takes title and leading, and IconAvatar takes icon, size and tint, as AboutItem already uses. So this call site needs to move to those names. I also rename the composable's own parameter from title to text to match AboutItem. That makes the parameter name a breaking change, so callers that pass it by name need checking and probably updating.

Behaviour should not change. The modifier order stays the same, the icon still uses IconSize.Large and AppTheme.colors.content.icon, and the text still has no styled spans. A simple UI test should check that the text shows up and that a click reaches onClick.